BattleScreen carries several local variables that are assigned and never read. There is a copy of group.portraitMode and one of group.aiEnabled during setup, plus copies of the triggers and spawnPoints arrays during teardown. They add compiler noise and make readers wonder what they were meant for. They should go without changing behaviour.

Inside BattleScreen's setup path, vMode is set to group.portraitMode and uiMode to group.aiEnabled, and neither is read afterward. In the disposal path, pendingTriggers and pendingSpawns only alias this.triggers and this.spawnPoints, and nothing uses them before worldManager is disposed. These are field reads and reference copies with no side effects, so deleting them cannot change what the screen does. I'm removing them outright rather than putting them to use. Any use would be new behaviour, and the surrounding code gives no hint of what that was supposed to be.

The same tidy-up fits other files: unused lookups in GraphConnection.getCost, redundant aliases in CameraController, and the Float callback adapter. None of that touches BattleScreen. Existing setup and dispose tests should keep passing unchanged. If anything new is worth pinning, it is that construction and dispose still run cleanly in both portrait and non-portrait groups.